The view holders and popup setup code across the app still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts add clutter and draw "redundant cast" lint warnings. We want the same lookups without the noise, and with no change in behaviour.

In MessageAdapter's MessageViewHolder constructor, the flag, time, link and title views are each fetched with findViewById and then cast to TextView. Since API 26 and support library 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping them lets the field types drive the inference. The resolved object is unchanged, so a wrong type would still fail with a ClassCastException at the same assignment. The project's compile SDK probably already supports the generic signature, but I still need to check that before relying on it.

The same cleanup belongs in CollectionAdapter, CheckInAdapter, AdviceAdapter and MySubscribeActivity. In MySubscribeActivity the popup's locals are explicitly typed, so inference still works there. Callers passing the result straight to a method with no typed target would still need a cast, so I skip those. No new test is needed. A build without the warnings and an existing run of the message list are enough.